The UI test scene world no longer compiles against the current engine and navigation APIs. It still calls text-colour, touch-bounds, chapter/letter lookup and game-launch methods under names the framework has since replaced. The sibling debug worlds (review, song) are being brought in line with the same APIs. This screen needs the same treatment so the build passes and it behaves as before. That means letter and language highlighting, padded hit areas on every button, the chapter list, and launching a game behind a blackout transition all keep working.

Right now this world styles its text entities with setTextColor. It widens their tap targets with setTouchBounds, pulls the letter list from sceneNavigator.getLetters(), and gets chapters from sceneNavigator.getChapters(letter). In launchGame it builds the blackout cover game from TransitionBlackoutGame.getInstance().getAssetType(), then hands it and the target to gameLauncher via setTransitionGame and setTargetGame. The other UI test worlds are moving to a renamed surface: getRouteIds, getChapterTitles, setAreaShape, setColor, getGameName, setTransition and startNewGame. This file has to follow or it won't build.

I'm keeping this to a straight rename mapping and not reworking any logic. Almost every use sits next to an ordering constraint the comments call out. For example, the padded rectangle reads getX/getY or getCenterX/getCenterY, so it has to come after setAligned or the positioning call. If I just swap setTouchBounds for setAreaShape at the same spot, that ordering stays intact. The padding math stays the same too: PADDING on each side for letters and chapters, and a BUTTON_WIDTH by BUTTON_HEIGHT box centred on each button.

For colours, the TextEntity instances go from setTextColor to setColor. The review world already calls setColor on its cards, so this matches. The null guards stay where they are: the oldLetterEntity check in the letter selector, and the selectedLanguageButton check that handles the first call from init.

On navigation, getChapterTitles(currentLetter) is what the review world now uses in place of its own chapter lookup, so I'll use it here for chapters. getRouteIds() replaces getLetters() in init. I'm assuming both return List<String> with the same contents and order. Letter x-positions are derived from the index (i * 45 + 50), so a different order would shift the layout. That's worth confirming in the navigator.

The launch path needs the most thought. The cover game used to be looked up by asset type and is now looked up by getGameName(), which has to resolve to a module that createGameByModule understands. The review world's openReviewAll makes the identical switch, so I'll mirror it. setTransition has to run before startNewGame, because the launchGame comment says the transition is registered before the target. I'll keep that order. startNewGame reads as a call that actually starts the game, where setTargetGame sounded like it only stored it. So it's worth checking that nothing else in this world still expects to kick off the launch separately. The song world already calls startNewGame directly from a touch handler, which suggests it does launch.

To test, I'd want a compile check first. After that: tapping a letter recolours the previous selection to TEXT_COLOR and the new one to SELECTED_COLOR, and the saved letter is restored on the next init. Chapter labels should respond to taps within PADDING of the text. Buttons should respond inside the 120 by 60 box. Chinese is selected on every init. Tapping a game shows the blackout transition and then the target. I'd also sweep the rest of the project for stale callers of the old names.